The Java Robolectric tests for the subject test fragment no longer compile. They reach the shared app view model with a static-style call on SDApplication, and that accessor is now only available through its companion. These tests should compile and run again without changing what they check.

The test setup and one test in SubjectTestFragmentTest call SDApplication.getAppViewModelInstance() as if it were a static method on the class. From Java, a Kotlin companion member without a static annotation is reached only through SDApplication.Companion, so the static-style call probably no longer resolves. I'm choosing to update the call sites to go through Companion rather than adding @JvmStatic to the application class. That keeps the production code unchanged, and the same pattern is being applied in SecretBeforeExamActivityTest.

What the tests do stays the same. Setup still sets subject type "1" and car type "1" on the shared view model and then idles the main looper. onlyThePageOfTheCurrentSubjectAnswers still switches the subject type to "4" before checking that no toast appears. Compiling the test sources is the real check here, and other Java tests that use the same accessor probably still need a look.